An activity that a test reaches through the shared "follow" helper does not act as if it were in front of the user: it never gets window focus. So UI that needs focus, such as the search box's history drop-down, cannot be tested on the search screen. The followed activity should behave like a foreground screen.

Today `follow` waits for the next started intent and checks its component class. It then returns `Robolectric.buildActivity(type, next[0]).setup().get()`. The `setup()` call takes the activity through create, start, resume and visible, but I don't think it ever delivers a window-focus change. The activity probably still reports no window focus. A drop-down anchored to the SuggestView probably refuses to show, or dismisses itself, in that state. I still need to check exactly how SuggestView decides. The new history test taps the empty box and expects the drop-down to be showing, so it would fail on a screen that is resumed but never focused.

I could call `windowFocusChanged(true)` inside that one test instead. But `follow` exists to mimic a user moving to the next screen, and that screen is always in front. Putting the call in the helper fixes the behaviour for every caller, and the doc comment should say so. Other tests that use `follow` will now receive `onWindowFocusChanged`, so they need a run to confirm nothing reacts badly. The test should pin down the whole flow. A tap on the empty box offers the full history, most searched first. Typing "西" narrows it to "西单". Picking a row puts that keyword in the box.